The issue-card delivery request route and its print-request screen still take callbacks typed as the project's own ValueCallback and ActionCallback interfaces. The other composable routes and screens are moving to Kotlin's standard function types, so these two no longer match their callers or the objects they remember. The remembered handler objects are also cast to those callback types at runtime. The route and screen should take and pass standard one-argument and no-argument function types throughout. Then callers can hand over ordinary lambdas, and the casts stay valid for whatever the remembered objects actually implement.

Today IssueCardDeliveryRequestRoute takes onDeliveryRequestFinished as a ValueCallback. Inside, it builds several handlers through remember-style groups: a SwitchingCallback for the info dialog, IssueCardDeliveryAction instances for the side effect and the OK button, and a series of CallableFunction objects for the card, address, postal code, commission deposit and info callbacks. Each is cast to ValueCallback or ActionCallback and then passed to CoroutineUtils.showInfoDialog, EffectsKt.SideEffect, or IssueCardPrintRequestScreen. The screen's signature declares four ValueCallback parameters and two ActionCallback parameters.

The problem is type agreement, not behaviour. The comment above the casts already warns that they hold only because each remembered object implements the interface it is cast to. Sibling files such as the card transfer confirm screen, the card expiry date row and the waiting-authentication route are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Those files feed the same Compose helpers, so EffectsKt.SideEffect and the dialog helpers probably take Function0 and Function1 too. If this file keeps the old interfaces, either its casts fail at runtime, or callers passing plain Kotlin lambdas no longer fit the signature.

I could add adapter wrappers that turn a Function1 into a ValueCallback. That keeps this file unchanged but adds an allocation and an extra layer for every callback, and it leaves the file out of step with the rest of the code. Swapping the types directly is cheaper. ValueCallback maps to Function1 and ActionCallback maps to Function0, and those have the same arity. I replace the imports, the parameter types of both public functions, and each cast. I keep the local variable names such as valueCallback2 and actionCallback, so the call into IssueCardPrintRequestScreen keeps its argument order and the Compose changed/default bit layout (i, i1, i2) is unaffected.

The edge case that matters is the casts. SwitchingCallback, IssueCardDeliveryAction and the CallableFunction instances must actually implement Function1 or Function0 with the right arity. I still need to check those classes. IssueCardDeliveryAction is used both as the side effect and as the OK handler, so it must be a Function0. Its integer argument (0 or 1) presumably selects which behaviour runs. The comment about casts remains accurate, and I leave it. The checkParameterNotNull calls on onDeliveryRequestFinished, contentState, uiModel and addressAndPostalCodeGuide stay as they are. The null contract for the callbacks is unchanged.

Beyond this file, every caller of IssueCardDeliveryRequestRoute and IssueCardPrintRequestScreen needs a look, such as navigation graphs and previews, so that it passes function types. The handler classes named above may need their supertypes updated if they still implement the old interfaces. Once nothing references ValueCallback and ActionCallback, those interfaces can probably go, but that depends on other uses I still need to check.

A test should render the route with a fake view model and confirm three things. Triggering the info dialog's confirmation invokes the supplied onDeliveryRequestFinished lambda. Pressing OK reaches the view model action. Composition produces no ClassCastException. A screen-level test passing plain lambdas for each of the six callbacks should confirm that each fires for its matching UI event.